Several bottom-sheet style dialogs each repeat the same onStart code to pin their window full-width along the bottom edge. These copies can drift apart, and every new panel has to copy them again. The bottom-edge layout should be defined once and shared by every panel.

Right now CouponDialog's onStart checks for a dialog and its window and returns early if either is missing. Otherwise it clears the decor view's padding and sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to BOTTOM. GoodsBuyDialogFragment, ServiceDialogFragment, GoodsCouponDialogFragment and StrategyCommentsFragment carry the same block. All of them extend BaseDialogFragment, so that is the natural place for one helper that every panel calls.

Some callers need more than the layout. StrategyCommentsFragment goes on to set the soft input mode on the window, and GoodsBuyDialogFragment must stop before hiding the dialog when there is none. So the helper returns the window, or null when there is no dialog or window. CouponDialog can ignore that result, because it does nothing after the layout. Each caller then drops its Gravity, Window and WindowManager imports if it no longer uses them; StrategyCommentsFragment keeps Window and WindowManager. A test should check that the window ends up full width, wrap-content height and bottom gravity, and that the helper returns null with no dialog.